When a user signs in to an existing cloud account on a fresh install, their settings, conditions, treatments and journal history are not restored into the local journal. They should come back, so returning users do not start over. The account screens also need an add icon and a lookup for the components a holder supplies.

The holder class exposes shared helpers as static fields and methods, such as withDefaultDispatcher, that the navigation and screens call. The cloud side can already produce a DownloadUserDataResponse, but nothing turns that response back into local rows. I want a restore that acts as the reverse of the journal upload. It should build the user from the account settings, taking the first name and email from the token, and insert working diagnoses only when they are missing. It should then recreate treatments and every entry, linking each entry to its symptoms and treatments. The logic belongs in a Kotlin class under app.ui, and I expose it here as a static importUserData field, the same way MainDispatch is exposed. The DAO probably needs insertWorkingDiagnosis as well.

Alongside that I add two small helpers here. The first is findComponent. If the holder is a ValueSupplier it casts the supplied value, otherwise it casts the holder itself. The second is getAddIcon, which the account screens can use. Some edge cases need care: an empty enrollment date should fall back to now, a null reminder time should mean reminders are off, and condition names that already exist should be skipped. Tests should pin down how many rows the import creates and that the returned user carries its inserted row id.